The order-comment screen and several other views and activities make their network calls through short, opaque types and methods (`f.b_2`, `f.d_2`, `f.l`, and callback methods all named `a`). This makes the code hard to read and to maintain. We want these call sites to use the standard Retrofit call, callback and response API instead. Submitting a comment must behave exactly as it does today.

In the comment submit flow, `ApiClient.submitComment(...)` returns an `f.b_2<ApiResponse>`, and the code hands it an `f.d_2` whose two methods are both called `a`. One method takes the response wrapper `f.l`. The other takes a `Throwable`. The non-200 branch calls `a(call, (Throwable) null)`, and only overload resolution on the cast tells a reader that this goes to the failure handler. These names are unclear. They line up one-to-one with Retrofit's `Call`, `Callback` (with `enqueue`, `onResponse` and `onFailure`) and `Response`, so I'll switch to those names rather than adding a local wrapper or typedef-style alias. Then the non-200 fallback becomes an explicit `onFailure(call, (Throwable) null)`. The behaviour stays the same: on a 200 the code dismisses the dialog, shows the success toast, finishes the activity and resets `submitting`. Any other status runs the failure path, which dismisses the dialog and shows the failure icon toast.

This only compiles if `ApiClient`'s methods now return `retrofit2.Call`, and if `ApiResponseUtil.checkResponse` / `ResponseStatusUtil.checkResponse` accept `retrofit2.Response`. Those files probably change as well, so they still need a look. All other `f.*` call sites have to move too: the usage tracker, the coupon views, nickname editing, category follow and live products. A test should pin down that a 200 finishes the screen, and that a non-200 or a thrown error dismisses the dialog and shows the failure toast.